NetworkChangeReceiver fetches its ConnectivityManager and WifiManager by passing the raw strings "connectivity" and "wifi" to getSystemService, with a comment explaining what those strings mean. This is hard to read and easy to get wrong when copied. The lookups should use the framework's named service constants, with no change in behaviour, in line with the readability cleanup going on across the SDK's utility code.

In onReceive, the receiver casts context.getSystemService("connectivity") to ConnectivityManager and context.getSystemService("wifi") to WifiManager. A comment between them admits these literals are the values of Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. checkNetworkTypeAndSet does the same "connectivity" lookup again. The strings and the constants resolve to the same services, so nothing is broken at runtime. The problem is readability and maintenance: the reader has to rely on the comment, and a typo in a literal would only show up as a null at runtime instead of a compile error.

I'll switch all three calls to Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE and delete the explanatory comment, since the constant names now say the same thing. The casts and the later getNetworkInfo calls for TYPE_WIFI and TYPE_MOBILE stay as they are. This matches the other renames in SystemUtil, which already calls getSystemService(Context.ACTIVITY_SERVICE). The grep for other getSystemService calls that pass string literals across the SDK is still to do. There's no new behaviour to test, so a simple receiver test that still sees wifi and mobile state after the swap is enough.